The generated binding classes each look up child views through a different project-local helper: one uses `ChildViews.findChildView`, others use `ViewLookup.findView` or `ViewFinder.findChildViewById`. These do the same job in every binding, but each helper has to be kept, read and trusted separately. Their lookup rules could drift apart without anyone noticing. I want every binding, starting with `FragmentFmhaBinding`, to find its child views through the standard AndroidX view-binding lookup. Each binding should still bind the same views, fail the same way when one is missing, and keep the same casts.

`FragmentFmhaBinding.bind` resolves nineteen child views in a deep chain of nested `if` blocks. At each level it sets `id` to the next `ResourceIds.id` constant, looks the view up with `ChildViews.findChildView(rootView, id)`, casts it to the class the layout must use, and goes one level deeper only if the result is not null. The order runs from the six automation latitude and longitude `TextView`s through `bluetoothImage`, `centerOnSelfButton`, the RSSI layout and text, and the left and right progress bars and texts. When every lookup succeeds, the innermost block builds the binding. When one fails, `id` still holds the missing view's identifier for the error path. The root's own type is fixed separately by the `ScrollView` cast.

Nothing here is broken. The trouble is that this lookup goes through a project-local class in `bindingsupport`, while the sibling bindings use `bindingutil.ViewLookup` and `viewbinding.ViewFinder` for the same purpose. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is already a dependency. That artifact ships `ViewBindings.findChildViewById(View, int)`, which is exactly this operation. I'll use it here and in the other bindings so there is one lookup with documented behaviour.

I considered two other routes. One is to keep `ChildViews` and point the other bindings at it. The other is to call `rootView.findViewById` directly. The first still leaves a private helper that someone has to maintain. The second is probably not equivalent: the library helper searches the root's children and does not match the root view itself. A plain `findViewById` would also match the root, and that difference matters here. So I'm using the library call, which keeps the child-only meaning.

The edit itself is mechanical. I swap the `bindingsupport.ChildViews` import for `androidx.viewbinding.ViewBindings` and replace each of the nineteen call sites, leaving everything else alone. The nesting, the assignments to `id`, the casts, the null checks, the comments and the constructor argument order all stay as they are. A view of the wrong class under a known id still throws `ClassCastException` from the cast, as the comment says, rather than the missing-view error. Before I rely on this, I still need to check what `ChildViews.findChildView` actually did. If it differed from the library helper on a non-`ViewGroup` root, on matching the root itself, or on how deep it searches, this binding's results could change. Since the root here is a `ScrollView` whose nineteen views sit beneath it, I expect no difference, but I'll confirm it.

Beyond this file, the same replacement goes into `ActivityPersonalVoiceAssistantBinding`, `ActivityPersonalVoiceAssistantChinaBinding` and `FragmentRpsyncSessionBinding`. Those use a flat `missingId:` labelled block with `break` rather than nesting, and that shape stays too. Any remaining bindings that import one of the three helpers need the same change. Afterwards I'll search for leftover references to `ChildViews`, `ViewLookup` and `ViewFinder` before deciding whether the helper classes can go.

A test should inflate `fragment_fmha` and check that `bind` returns a binding whose fields are the expected views. It should also check three failure cases:
- A layout missing one id fails with an exception naming that id, so the `id` bookkeeping is still right.
- A view of the wrong class under a known id gives `ClassCastException`.
- An id present only on the root view is not found as a child.